When the app holds a cached weather list that is empty, opening the weather screen hits entry 0 of that list and fails instead of showing anything. An empty cache should be handled like having no city data. The screen should open normally and show the default city, Beijing (北京), as its title.

refreshWeather runs from onCreate and again on every "weather.changed" broadcast. It reads app.getWeatherList(). If the list is non-null, it calls cachedWeather.get(0).getCityName() to set the title, then calls showWeatherList. The doc comment says a non-null list must have at least one entry. Nothing enforces that, so an empty list makes get(0) throw, and the activity crashes on open or on a broadcast.

I'll guard only the title call with a size check and still call showWeatherList for an empty list. That way the title stays at whatever it already holds, probably the default city. I'm not mapping an empty list to the null path, because that would skip showWeatherList, and it probably needs to clear or reset the display. I still need to look at how showWeatherList copes with zero entries. The doc comment has to be updated to match the new behaviour. For the test, I'll set an empty ArrayList<WeatherInfo> on app, open the activity, and assert that title_weather reads "北京". That pins down both that there is no crash and that the default title is kept.